The teacher-info fragment that hosts the teacher's H5 page no longer matches the rest of the live-room code. It imports a room-local Logger and a click-event class from packages the module has moved away from. It posts events through an opaque `g.a.a.c.e().c(...)` call. It also implements the older release/onDestroy lifecycle names. Bring it in line with the shared logger, event bus and presenter lifecycle so it builds and behaves like the other live-room views.

Today TeacherInfoView logs through app.live.room.Logger and builds LiveRoomClickEvent from app.live.room.stat.event. In onDestroyView it calls presenter.onDestroy(), and it overrides an empty release(). When the embedded web view gets the hqclasssdk://open_evaluation scheme, it rewrites the URL to WRITE_EVALUATION_URL, appends "&os=2", and posts an OpenEvaluationEvent and a LiveRoomClickEvent. Both posts go through g.a.a.c.e().c, which is hard to read. The sibling views, TabBarView, SignInView and AppraiseWebView, are moving to app.push.Logger, f.j.c.m.b.LiveRoomClickEvent, de.greenrobot.event.EventBus.getDefault().post, and destroy() on both the view contract and the presenter. This fragment has to follow, or it won't compile once the contract renames land.

I'll write the fully qualified EventBus.getDefault().post inline, matching what SignInView and AppraiseWebView do. The alternative is adding an import, as TabBarView does, but a fully qualified name keeps the import block small for two call sites. The presenter teardown stays in onDestroyView and not in the renamed destroy(). The existing comment says that's intentional, and destroy() stays empty. If the teardown moved into destroy(), the presenter could be torn down twice or at the wrong time.

Nothing about the URL handling changes: the replaced scheme, the "&os=2" suffix, the seat and view resource strings, and the true return value all stay. A test should check that the open_evaluation scheme still posts an OpenEvaluationEvent carrying the rewritten URL and a "LiveRoomClick" event on the default bus. It should also check that destroying the view calls presenter.destroy() exactly once.